The main screen presenter no longer fits the rest of the app. It still imports analytics, interactor, preferences and view types from package locations that have since moved. It calls view methods (showOnboarding, showRating, showMainScreen) that the shared main-view contract and the main activity do not define, and it relies on a few helpers with unclear names. The app component now builds this presenter directly, so it has to compile against the current types. The onboarding, announcement, rating, bookmark, main-screen and subscription flows must keep behaving exactly as they do today.

Today MainPresenter drives the main screen. On first attach, if the last version code is below 32, it marks onboarding shown and asks the view to show onboarding. Otherwise it loads the latest announcement when that id is newer than the stored one and the visit count is above 1. It may also show the rating prompt, runs checkBookmarks, listens for the "cryptonews_main_screen" preference key, and subscribes to the subscription plan. It builds these from types under com.app.news packages. It adds disposables through a static helper f.a, reports the language through an opaque e.c.b.a.a.a call, and in onDestroy calls disposables.a(). The intent of those short names is unclear from reading them.

The trouble is that the types it depends on now live elsewhere. Analytics sits under com.pribevik.cryptonews.analytics, which is the instance the app component holds. BookmarkInteractor and Preferences are under app.client.core, SubscriptionPlanUseCase is under app.client.core.domain.billing, FeedbackInteractor is under app.common.core, and MainView is under app.news.core.presentation.main. The MainView interface declares showOnboardingDialog, showAppLikedDialog and updateMainScreen, and MainActivity and MainViewState implement those names. The presenter's old calls no longer resolve. The app component's new mainPresenter() factory passes exactly these relocated types, so the constructor signatures have to line up.

I could add alias methods to MainView that keep the old names. That would fork the contract, and MainViewState would have to record both sets of commands. Renaming the calls in the presenter is smaller and keeps one vocabulary. The same applies to the helpers. MainActivity already uses ActivityInjector.inject and LazyKt.lazy, so I use ActivityInjector.addTo for adding to a CompositeDisposable. I replace the language helper with a plain object.put("Language", preferences.getLanguageCode()) inside the existing try block. NotificationsAdapter fills the same key the same way. In onDestroy, disposables.clear() disposes the held subscriptions while leaving the composite reusable.

The language source needs care. The analytics payload and loadAnnouncement both need the language, and I am switching loadAnnouncement from getLanguage() to getLanguageCode(). I still need to check that the relocated Preferences exposes getLanguageCode and that the announcement endpoint expects a code, not some other form. The ordinal mapping stays as it is: 0 is "News", 1 is "MarketCap", and anything else throws NoWhenBranchMatchedException. AnnouncementRepository, AnnouncementHelper, AnnouncementErrorConsumer and SubscriptionPlanCallback keep their com.app.news locations, and the component imports AnnouncementRepository from there too.

Other pieces move with this. MainActivity has to implement the renamed MainView methods and read getMainScreen() instead of getMainScreenType(). MainViewState has to keep updateMainScreen under AddToEndSingleStrategy and the dialogs under OneExecutionStateStrategy. AppComponent needs getAnalytics() and mainPresenter(). Anything else that still calls the old view method names or getLanguage() probably needs a look.

A presenter test with mocked dependencies should pin several things. A last version code below 32 calls setOnboardingShown(true) and showOnboardingDialog. The announcement loads only when the latest id is greater than the stored one and visits exceed 1, so latest 5, stored 4 and one visit loads nothing. The rating path stamps the time, bumps the launch count and calls showAppLikedDialog. A change to "cryptonews_main_screen" calls updateMainScreen with the current main screen, and other keys do nothing. The analytics payload carries the language code under "Language" and maps ordinals 0 and 1 to "News" and "MarketCap". Finally, onDestroy clears the disposables.